The patch and maintenance windows need a list of the current filial's invoices that the operator can narrow down. Today there is no such list. The user wants to choose an invoice type, optionally an emission type, and optionally a date range, and see only matching invoices from the filial they are logged into, in a consistent order. Without this, those windows cannot show the invoices to act on, or they show invoices from other filials or outside the period.

The invoice rules class already builds several grids, such as the GNRE combo grid. Each one fills a list of ColunaSQL, wraps it in a GridControler, and adds default conditions, references and orderings. None of the existing grids fits the patch and maintenance windows. Those windows need four things: filtering by the session's filial, a numeric invoice type that the caller passes in, an optional TipoEmissaoNotaFiscal, and an optional period. The simplest approach is a new public method that follows the same pattern, so the windows get a ready GridControler and don't assemble conditions themselves.

The column and condition names come from the same helper calls the neighbouring grids use, and those literals are not readable here, so I reuse the same style. Whether each one maps to the right field still needs a check against the table. The grid has a hidden first column with width 0 and not visible, then five visible columns with widths 80, 50, 80, 300 and 80. It also gets a default reference and a default ordering on one column, with the flag set to true. I build it as a non-combo grid by passing false to the constructor, the same as the GNRE grid.

The filters follow the parameters. The filial condition always uses sessao.getFilial().getId(), and the invoice type condition always uses tipoNotaFiscal. The emission condition is added only when tipoEmissao is non-null, so a null means every emission type. The ENTRE condition on the date is added only when both dataInicial and dataFinal are non-null. If only one date is given, the period is ignored entirely rather than treated as open-ended. That is a deliberate simplification, and the windows should probably require both dates or neither. The method also assumes the session has a filial, because getFilial() is dereferenced without a check.

The patch and maintenance windows still need to be wired to call this method and pass their chosen type, emission and dates. A test should check several things. Invoices from another filial are excluded. A different tipoNotaFiscal is excluded. A null tipoEmissao returns every emission type, while a given one restricts the result. The date range applies only when both ends are set, and its bounds are inclusive, as ENTRE suggests. The rows come back in the default order.